Two problems on the My page. First, when the user is logged out, the user name field holds the placeholder "登录/注册", and that text gets sent as the user's name in the userName parameter. Logged-out users should be treated the same as users with no name. Second, each time the feed ad reloads, the previous ad is dropped without being freed, so ad resources pile up while the page stays open.

When the fragment builds the query string, it always appends "&userName=". It prefixes the app name and channel with user.userName plus a dash whenever the user and userName are non-null. A logged-out user still carries the placeholder "登录/注册" in userName, so the request reports that label as a real name. I'll add one more condition: userName must not equal that placeholder, using "登录/注册".equals(...) so a null is harmless. The result then falls back to "&userName=App-channel", the same as the empty case. Comparing against a literal is fragile. If the placeholder is defined as a shared constant or resource elsewhere, that source should probably be used instead, and I still need to check that.

In the feed-load callback, feedAd is overwritten with the first element of the new list. onDestroy only frees the ad currently held, so every ad replaced by a load that onHiddenChanged triggers again is never freed. Before assigning the new ad, I'll destroy the old one if it is non-null, and update the onDestroy comment to match. Tests should check that a logged-out user yields no name prefix, and that a second load destroys the first ad exactly once, with no double destroy at teardown.